The call that searches elite raid gyms in a map rectangle no longer fits the service's current way of sending a POST with a JSON body, nor the current field name on the search request. It should use the same body-request form the other gym and clan calls move to, so all body-carrying calls stay consistent and compile.

Right now `SearchEliteRaidGymsByRegionCall` builds a `SearchEliteRaidGymsRequest` with a `location` rectangle. It POSTs it to "elite_raids/gym/search" through `priveZoService.request`, passing `requestSerializer`, `responseSerializer` and a `data` lambda. The gym calls (`CreateGymCall`, `PreviewGymCall`, the channel post) and the clan calls (which used `endpoint` and `body`) are all moving to `requestWithBody`, with `path`, `body`, `bodySerializer` and `value`. This call has to follow. I also rename the request argument to `locationRectangle` to match the model.

The new parameter names are easy to misread. `body` takes the request serializer, `bodySerializer` takes the response serializer, and `value` supplies the request object, so I keep that mapping exactly. The corners stay matched by name, but swapping two arguments at the call site still changes the region sent without any error. Method and path stay the same. Whether the field rename changes the JSON key sent still needs a look at the model's serial name. A test should pin down the POST, the path, the rectangle under the expected key, and that the response decodes as `SearchEliteRaidGymsResponse`.